On the behavior check page, each student row shows only bare counts after the name, for example "3号 张三  5  1". The subject grid in a behavior report does the same, for example "语文\n5 1". A teacher or parent cannot tell which number is praise and which is criticism. This is worse when a student has only one kind of record, because a lone "1" could be either. Each count should carry its type label, for example "表扬5  批评1" and "语文\n表扬5 批评1". The labels should match the wording on the registration page's buttons.

Right now `describe` is a static helper on the check page. It appends the seat name and the student name, then loops over `item.behaviorCounts` and appends "  " plus `count.value` for each entry, and `count.type` is never used. The report's `SubjectGridAdapter` loops over `subject.values` the same way and appends only `value.value`. The type byte is already present in both places. It just never gets turned into words.

The registration page labels its buttons from the default performance config: the first supported type is praise and the rest are criticism. I want one shared mapping so the check page, the report and registration cannot drift apart. I'll add a public static `typeName(Context, byte)` on the check page. It reads `PerformanceConfigStore.getInstance().getDefaultConfig()` and compares the type against `subjectList.get(0).supportValues.get(0).type`. A match returns `R.string.behavior_praise`, anything else returns `R.string.behavior_criticize`. `describe` needs a `Context`, so it stops being static and uses the page's `context`. Before that, I should check whether anything else calls it statically. The adapter can call `typeName` with its activity. The helper assumes the default config is loaded and has at least one subject with one value. That probably holds wherever these pages open, but it would throw if not.

In the tests, the expected strings become "01 刘阳  表扬1" and "课堂表现\n表扬1". The important case is the selection flow that records a single criticism. It must read "02 陈曦  批评1", which proves the label comes from the type and not from the position in the list.